The profile checks in the IMS framework use a scattered set of ProfileRegistry names, such as isLinkActive, getThreshold, isTimerxMode and the currentTime/startTime/alternateTime fields. They read like time or link state but are really profile-family and level checks. Other components use yet other aliases for the same tests. I want every caller to use the registry's single NCOM FMC vocabulary so the policy and recovery logic reads truthfully, and so the behaviour of each profile level stays unchanged.

In matchesNetworkPolicy, the code reads the profile from getInt(65537) and returns false unless ProfileRegistry.isLinkActive says the profile qualifies. It then compares two "deltas" against getThreshold(index): currentTime minus startTime gates the smart-pbx branch, and alternateTime minus startTime gates the vpn branch. The recovery timer uses isTimerxMode on the same key. Despite their names, these are level offsets within the NCOM FMC family, not clocks. The other managers, transports, the settings adapter and the proxy test the same things under different aliases (getNcomLevel, getProfileType, getFlowLimit, NCOM_BASE, MODE_MIN and so on). I am moving all of them onto one naming: isNcomFmc, getIndex, NCOM_FMC_B with the _PLUS_5 and _PLUS_7 offsets, and isNcomFmcB for the timer check. The alternative is to keep per-caller wrapper names, but that is exactly what let the names drift.

The comparisons must keep their direction. Each delta is still compared with <= against the index, so the +7 offset gates smart-pbx and the +5 offset gates vpn, as before. The rename is only safe if each old alias has the same value as its replacement. I still need to confirm that in ProfileRegistry. The notice call also changes from deliverNotice to dispatchNotice, and the base class needs a look to confirm the name and signature match. Tests should cover these cases:
- A non-FMC profile returns false.
- Levels exactly at PLUS_5−B and PLUS_7−B fall on the correct side of each branch.
- The recovery path logs "timerx timer expired" for an FMC B profile.